The image loader's display call silently does nothing when the context is an activity that is finishing or destroyed. It does not even set the placeholder, so the view can keep stale content. Callers want every non-null request handed to Glide, with the documented placeholder-and-transformation behaviour and no hidden exception.

Right now displayImage makes two early exits. The first is for a null context or ImageView. The second is for a context that is an Activity whose isFinishing() or isDestroyed() is true. The second exit comes before the RequestBuilder is built, so in that case no URL, placeholder or transformation is applied. The javadoc even advertises this with "Nothing is loaded for a finished activity." I want that special case gone, so displayImage only refuses null inputs and otherwise passes straight to Glide.with(context). Once the check is gone, the android.app.Activity import is unused and should go, and the javadoc sentence about finished activities has to be dropped so the comment stays accurate.

I am not adding a different lifecycle check somewhere else. The point is for the loader to stop making that decision itself. I still need to look at how Glide.with behaves when handed a destroyed activity, and whether any caller relied on the old skip to avoid that path. A test should check two things. With a finishing activity, the request now reaches Glide and the placeholder is set. A null context or null ImageView still returns without touching Glide.